A downloaded icon skin colours the icons on the placed home-screen widgets, but the weather page itself goes on drawing its hourly forecast icons in their own colours. The page's icons should take the skin's colour as the widgets do, and a page that comes back to the front should show its weather again, so the current skin and units apply. The skin test should prove the page's hourly icons follow the skin, not just the widget's.

In this settings test, `temperature` runs a polling loop of up to 100 rounds. Each round idles the main looper, measures and lays out the decor view at 1080 by 1920, then looks for a `WeatherFragment` that has a view, is not refreshing, and shows a temperature that is non-empty and differs from `before`. It sleeps 100 ms between rounds and fails with "no temperature shown". The loop is useful beyond temperatures. The theme test needs the same wait for the home page, but for a different condition: the hourly forecast must have laid out at least one child, so its first item's compound drawable can be checked for the skin's colour filter.

I don't want a second copy of the looper-idle and layout loop in the theme test. So I'll pull it out into a public static helper that takes the `HomeActivity` and a `Predicate<WeatherFragment>` and returns the first page that satisfies it. The manual measure and layout matter here, because without them the RecyclerView for the hourly forecast would probably never produce children. `temperature` keeps its meaning by putting all three checks into its predicate: not refreshing, a non-empty temperature, and one that differs from `before`. The `getView() != null` guard stays in the helper, so predicates can read the binding safely. The failure message becomes "no weather page shown", since the helper no longer knows what it waits for.

On the app side, the icon lookup by code and day or night probably moves somewhere the page can share with the widget service. The page also needs to apply the skin colour to its hourly icons. The theme test should pin that the first hourly item's top drawable carries the same SRC_ATOP filter as the widget icon.